The startup and event-dispatch code in the Network screen is hard to follow. One loop variable, event$Mninfo, is reused for every kind of list entry, even though most of those entries are not event information. The lookup symbol in dispatchEvent has a name that hides what it is. Several list accessors are called and their results thrown away, so a reader assumes they matter when they do not. I want this code cleaned up so it reads plainly, with the same behaviour at runtime, and I want the Base screen brought into line the same way.

Right now $define declares a single Object named event$Mninfo at the top and reuses it in five loops. The registration loop reads event names from it. The variables loop reads a variable and a value thunk. The create loop reads a container name, a type and a component name. The components loop reads an init thunk. The initialize loop reads a component name. Only the first loop deals with event information, so the name misleads a reader in the other four. In dispatchEvent the symbol built from componentName is called registeredObject. That suggests the registered component itself, when it is really the key that isBoundInFormEnvironment and lookupInFormEnvironment take before the identity check against component.

I'm renaming these instead of restructuring. The loops follow a fixed, generated-looking pattern, and the Base screen has the same shape. Splitting the shared variable into a separate local per loop would read a little better. But it changes the declaration layout that both files share, and it makes the two files harder to keep in step. One neutral name, entry, declared where event$Mninfo is now, keeps the structure the same and removes the misleading meaning. componentSymbol says exactly what the dispatch key is.

The less cosmetic part is the discarded calls. In the create loop, lists.cadddr.apply1 runs and its result is ignored. In the components loop, lists.caddr.apply1 is ignored the same way. In the initialize loop, cadddr is ignored again. Each looks like it feeds something, and none does. Removing them makes each loop read only the fields it uses. With that, the initialize loop's component$Mnname2 can simply be component$Mnname. It lives in a different loop body from the create loop's variable, so the names shouldn't collide. I'll still confirm the compiler accepts it rather than assume the scoping.

One edge case deserves care. A discarded cadddr is not quite a no-op: on an entry shorter than four elements it would throw, and that throw would land in whatever error handling surrounds the loop. Without the call, the create and initialize loops would no longer fail on such an entry. They only read car, cadr and caddr. The components loop still calls cadddr for the init thunk. So if those loops walk the same component entries, which is probably the case, a malformed entry still fails at that point. I'd like to confirm that the entries are always built with four elements before I call this strictly behaviour-preserving.

The other place that needs the same edit is the Base screen. It has the same dispatchEvent and the same $define loops with the same reused variable and discarded accessor calls. Editing only Network would leave the two diverged for no reason. Any other Form subclass written from the same template probably has the same pattern and is worth a look, but I'll only touch what I've checked.

For tests, I want to pin down that behaviour is unchanged. After $define, every registered component/event pair should still reach EventDispatcher.registerEventForDelegation. Global variables should still be bound from their thunks. Components should still be created and assigned to their fields, then have their init thunks run and callInitialize invoked. In dispatchEvent, a component bound under its name should still reach its handler, and a different object under the same name should not.